On the edit-labels screen, the keyboard's action key does nothing useful in the label text fields. This covers both the "Create new label" field at the top and the fields that rename existing labels. When I open the screen from the drawer's "Create new label", the new-label field is focused. Pressing the keyboard's Done key should take me out of the field, and today it doesn't. Both kinds of field should show a Done action and leave the field, clearing focus, when it is pressed. That way the keyboard behaves as users expect and the screen can be dismissed cleanly.

Right now `LabelScreenFields` sets up a `FocusRequester`, a saveable "focus requested" flag and a `SyncController`. It then runs `BackgroundSyncEffect` so that the new-label field gets focus when the screen is opened for creating. The text field there is `singleLine` but declares no IME action. `LabelTextField`, which edits an existing label's name, is likewise `singleLine` with no keyboard options. Neither field has anything hooked up to leave the field when the keyboard's action key is pressed, so focus simply stays where it is.

The fix is to give both fields `KeyboardOptions(imeAction = ImeAction.Done)` and a `KeyboardActions(onDone = …)`. The onDone handler needs to clear focus. The screen already routes its behaviour through small runnables and controllers rather than inline lambdas: `SyncController` wraps the focus requester, and the other callbacks go through `ActionCallback`/`ActionRunnable`-style types. So I'll stay with that pattern. I'll take `LocalFocusManager.current`, wrap it with `NavController.of(focusManager)`, and build an `ActionRunnable` with an integer selector, `0` for the create field and `1` for the rename field. Each one is remembered keyed on the focus manager, so it is rebuilt only if the manager changes. I could call `focusManager.clearFocus()` directly in the lambda. I'm keeping the runnable form because it matches how the rest of this file dispatches actions. I still need to check that `ActionRunnable` with those selectors really maps to clearing focus for each field, and that `NavController.of` accepts a `FocusManager`. Those pieces probably need adding or adjusting elsewhere.

Edge cases: the create field's `focusRequested` flag is saveable. After Done clears focus, it must not be re-requested on recomposition, and `BackgroundSyncEffect` runs in a `LaunchedEffect(Unit)`, so it probably fires only once. For the rename field, Done should only drop focus. It should not change the `editing` flag or call `onRename` on its own, and the handler as planned touches neither. Whether committing the name on Done is wanted is a separate question.

For testing, the test host gets a `done(n)` helper. It finds the n-th editable text node, invokes its `OnImeAction` semantics action, and idles. `EditLabelsCreateTest` already checks that the new-label field is focused after opening from the drawer. It should then call `done(0)` and expect `focusedFields()` to report `false`, which pins down that Done actually leaves the field rather than just showing a Done key.